Under the Robolectric Compose tests, coroutines in screens continue on the test's effect dispatcher rather than on the main thread, as they would on a device. Tests have to work around this. One test turns off the editor's cursor animation. Another wires in its own dispatcher and drains it after each test. Tests should run screens the way a device does, without per-test workarounds.

Every Robolectric test class builds its rule with createEmptyComposeRule(), the Templates test passing it a dispatcher. The Preview test notes why it switches off isCursorAnimationEnabled: the test's effect dispatcher resumes the tap where the parse ends, and the cursor animation would need a Looper there. The Templates test works around the same thing. It makes a StandardTestDispatcher, passes it to the rule, and keeps the ActivityScenario so that @After can close it, advance the scheduler until idle, and wait for idle. Without that step, later test classes would probably not start idle.

Rather than patch each class, I am adding one shared factory, createMainThreadComposeRule(), and using it in every test class. The factory needs a look to confirm it really resumes effects on the main Looper. With it in place, the cursor-animation switch in the Preview test goes away, and so does the Templates test's dispatcher, @After hook and scenario bookkeeping. The unused imports go too. The Preview tap test should still see the editor cursor reach line 4 with no pdfPage left, and it should do so with the animation on.